In the permissions onboarding screen, the method that asks for activity recognition is called as if it asked for body sensors. The misleading name makes the permission flow harder to follow and maintain. The method name should say what it actually requests.

The next button in RequestPermissionsFragment calls requestPermissionBodySensor, but that method works with Manifest.permission.ACTIVITY_RECOGNITION. It checks that permission with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Its own doc comment already says activity recognition comes first and the notification request follows once it is granted. The name is probably left over from an earlier flow that asked for body sensors. Anyone reading the click listener would assume the wrong permission is being requested.

A pure rename fits better than adding a comment or a wrapper, because the method is private. Changing its declaration and its one call site in the nextButton listener should be enough, though I'll search the project for any other callers or references before assuming that. Behavior stays the same, so no new test is needed. Any existing test of the next-button flow should still see the activity recognition request first.